The player fragment no longer compiles against the music service: it reads the queue size, the current index and the play-when-ready state as Kotlin properties, but the service now exposes these only through getter methods. The fragment should build again. Playback-error fallback and the playing-state check must behave as before.

The fragment reads musicService.queueSize, musicService.currentIndex and musicService.plaWhenReady in two places. One is the connection-error path, which logs the queue size and, when more than one station is queued, calls playerError with the current index. The other is isPlayerPlaying, which returns the service's play-when-ready flag while the fragment is bound and false otherwise. The service probably declares these as explicit getter functions now, for example after being converted to Kotlin, so property syntax no longer resolves.

The smallest fix is to call getQueueSize(), getCurrentIndex() and getPlaWhenReady() directly. That keeps the greater-than-one check, the log text and the mBound guard exactly as they are. Another option is to reshape the service into Kotlin properties, but that touches every caller, so I keep the service as it is. The odd name plaWhenReady is unclear, but I keep it to match the service. Other callers of these members elsewhere probably need the same update. A test should confirm that playerError is called only when the queue size is above one, and that isPlayerPlaying returns false when the fragment is unbound.